In the fill-in-the-blank exam screen, the saved answer for a question with several blanks is built wrongly. The check looks at the text just typed, not at each blank's own value. Clearing a blank or typing in only some of them leaves stale or misleading answer text. Each blank's value should be saved correctly, and a question with nothing filled in should save an empty answer.

The text-change listener stores each blank's text in blankstr, keyed by the EditText tag. It then concatenates every value with a trailing comma. The guard inside the loop tests TextUtils.isEmpty(s.toString()), which is the current edit's text, not the entry being appended. When the user empties one blank, the whole loop skips every key and str comes out empty. When the current blank has text, every other entry is appended whatever its state. The guard should test blankstr.get(key) itself. I check only for null, not emptiness, so that an empty blank still adds a comma and keeps its slot in the comma-separated answer.

Keeping positions creates an edge case. If every blank is empty, str is just commas. Before assigning order_name, I strip the commas and save an empty string when nothing is left. A test should cover three cases: partial input keeps its positions, clearing one blank keeps the others, and clearing all blanks saves "" to the answer record.